Image caching in ConfigUpdator is fragile in several ways. When the config or image list fails to parse, the code can crash on a null downLoadImagesObj. It can also carry on into the download loop after already reporting completion. Images bundled in assets are cached under their full asset path rather than a plain file name. If anything fails while reading from assets, completion is never signalled, so the caller waits forever. Separately, tab icon selection for hdpi devices can pick xhdpi art, and xhdpi devices can pick xxhdpi art. The goal is for image caching to finish reliably, with correct names, and to choose the right density.

Right now the first catch block that wraps setting up the image download sets downLoadImagesObj.result to false without checking for null. It calls downLoadImagesComplete(true,false) and then falls through into the arrayCount branch. That means a failed setup can throw a second NullPointerException, or report completion twice and keep working on half-built state. The catch in the JSON-to-array helper has the same unguarded dereference. I'll guard both with a null check. In the first catch I'll also return right after signalling completion, so the method stops there.

In downloadImagesFromAssets, fileName is currently set to currentUrl itself. That value is both stored in imageLocations and passed to am.open. For the cache I want only the last path segment, everything after the final "/", so the file written locally is a flat name. The asset still has to be opened by its full relative path, so am.open should take currentUrl, not the shortened name. If the URL has no slash, lastIndexOf returns -1 and the substring is the whole string, which is fine. That method's outer catch only logs today. I'll make it call downLoadImagesComplete(true, false) so listeners are always released. I still need to check that this path can't also reach a success completion before throwing. I'm not adding a return in the per-file inner catch, because one bad asset shouldn't abort the rest.

For the tab icon density matching, the checks are substring tests. The "high"/"hdpi" test also matches "xhigh"/"xhdpi", and the "xhigh"/"xhdpi" test also matches "xxhigh"/"xxhdpi". Whichever URL comes first in the list wins, so devices can get oversized icons. I'll add exclusions to each branch rather than reordering the list or switching to exact tokens, since URL naming conventions are probably not uniform. The mdpi branch looks at "medium"-style tokens that I don't expect to collide.

Tests should pin down several behaviours. When setup throws with a null downLoadImagesObj, completion is signalled exactly once and no exception escapes. An asset at "icons/a.png" is opened by that path and recorded as "a.png". An exception while reading assets still triggers completion. An hdpi device given a list of xhdpi then hdpi URLs picks the hdpi one, and an xhdpi device skips the xxhdpi entry.